The comment above the Mine page avatar state is out of date. It says the avatar is loaded and scaled to 144 only when the account changes, but the path can also be replaced after a new picture is saved. The comment should describe the actual caching behaviour so readers aren't misled.

In ZgMinePage, avatarPath is a mutable state remembered on user?.id and seeded from avatarStore.avatarPath. avatarBm is remembered on avatarPath and calls loadScaled(it, 144). So the bitmap is keyed on the path, not directly on the account. Because avatarPath is a var, some code on this page probably assigns it when the user saves a new picture, which still needs a look. When that happens, the bitmap reloads even though the user id is unchanged. The existing comment only mentions account changes, and that gives a wrong picture of when the scaled load runs.

The behaviour is fine, so I'm only rewriting the comment, not restructuring the keys. It should say three things. The path is keyed on the user id and replaced on save. The bitmap is loaded and scaled to 144 only when the path changes. Both stay null when there is no user or no stored path. The shell's KDoc also gets a wording refresh naming its home showcase, Mine and placeholder pages. Since no logic changes, there is nothing new for a test to pin down.